ImageMimeTypes depends on a project helper class, common.Helpers, just to size the LinkedHashSet it builds from a mime-type array. The class should compute the set's initial capacity without that dependency, so it relies only on standard and Kotlin runtime utilities and stays decoupled.

Today, when more than one mime type is passed, the code sizes a LinkedHashSet with Helpers.mapCapacity(mimeTypes.length) and then adds each element in a loop. Empty input and single-element input take other branches, and these stay as they are. The only reason the class imports common.Helpers is this capacity calculation. Helpers.mapCapacity probably mirrors Kotlin's own MapsKt.mapCapacity, and the class already uses kotlin.collections.SetsKt. Calling MapsKt.mapCapacity removes the dependency without adding new code. I still need to confirm that both versions compute the same value, so the set's sizing and iteration order don't change.

Other callers of Helpers.mapCapacity may also need moving over, and Helpers may end up removable. I still need to check that. A test should cover inputs of length zero, one and several, and confirm the result keeps insertion order and removes duplicates as it does now.